On the payment options screen, tapping Done with no payment method selected still saves and returns a choice. It saves whatever payment type was last set: an empty value on first use, or "Wallet" after a wallet attempt was refused for low balance. The user should instead get the "please select payment method" message and stay on the screen. The screen also has robustness gaps. The status it was opened with is lost if the system recreates the fragment. The wallet balance request outlives the view. A request error with no message can crash the error log.

In the Done handler (the btnAddNewCard case), exactly one of isWalletClicked, isCashClicked or isMolpayClicked is meant to be true, and paymenttype is set from it. The wallet path has its own branch that checks the balance, and it may go back. Every other case falls into a final else. That else writes paymenttype to shared preferences and appPrefrence. When no flag is set, paymenttype is never reassigned, so it keeps its previous value. That value is "" on first use, or "Wallet" if the user tried the wallet and was refused. Either way, an unselected state is saved as a real choice.

The fix is an explicit branch before the saving else. When neither cash nor MOLPay is clicked (wallet is already handled above), the handler shows a toast with the PLEASE_SELECT_PAYMENT_METHOD label and does nothing else. I prefer this to resetting paymenttype to "" at the top of the handler. A reset would still persist an empty choice and send the user back. The point is that no choice is recorded at all. I'll also correct the comment that describes the old fall-through behaviour.

The status passed to the custom constructor is trimmed of its first two characters and kept only in a field. If the system recreates the fragment, it uses the no-arg constructor, and status is null. I'll put the trimmed value into the arguments bundle under "status" and read it back in onViewCreated before setLabel runs. The constructor still throws on a value shorter than two characters. I'm not changing that here. getwalletBalanced subscribes and forgets the Disposable, so a slow response can call hideLoading or touch views after the view is gone. I'll add each subscription to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. InvoiceFragment and HistoryFragment get the same treatment. In onError, Log.e is called with e.getMessage(), which can be null, and Android's logger rejects a null message. Prefixing it with "" avoids that.

Edge cases: arguments restored in onViewCreated override the field. For a normally constructed fragment, both hold the same trimmed value, so nothing changes there. Clearing the disposables in onDestroyView means an in-flight balance request never reaches onNext or onError. Its hideLoading is skipped, but the view is being torn down anyway.

The test should extend the existing insufficient-balance flow. After the wallet is refused with the "You have not sufficient balance " toast, it toggles the wallet selection off via tvSelectedWallet and taps Done. It then asserts that the latest toast is the PLEASE_SELECT_PAYMENT_METHOD label and that PaymentOptionsFragment is still on top. That pins down that neither the refused "Wallet" nor an empty value is returned.